The match screen cannot be built against the MIDlet as it stands. It still refers to screen-size, state and screen members by names the MIDlet does not have, and it still points to a tournament screen that does not exist. It should use the MIDlet's current members so the game compiles and moves between screens properly.

A finished game should also carry a total score of matches won plus training score. That total is the one on the result screens, and it is the one the player submits by name.

The PitchCanvas constructor reads midlet.screenWidth and midlet.screenHeight. The MIDlet only has width and height. It fills them from menuCanvas before it builds gameCanvas, so reading them once in the constructor still gives the right size. The '*' key in mode 0 and both end-of-match paths set SoccerChallenge_N60.menuState, but the static is called state. The branch that resets round to 1 and mode to 2 shows midlet.tournamentScreen. That field is not there either. The MIDlet keeps the match canvas as gameCanvas, so that call becomes display.setCurrent(midlet.gameCanvas). I rename to the existing members rather than add aliases on the MIDlet, because SoccerCanvas already uses width, height and state. I also update the comments that mention menuState.

ScoreForm submits midlet.gameCanvas.totalScore. SoccerCanvas shows "Total Score" as midlet.matchesWon plus gameCanvas.trainingCount. So showChampionScreen and showEliminatedScreen should each store that same sum before they set state 18 or 17 and switch to menuCanvas. Then the submitted number matches the screen. The value is read only when the player submits a name in ScoreForm, so writing it before setCurrent is early enough. I still need to check where matchesWon is incremented, so that the final win is counted before showChampionScreen runs.

A test should cover a won final and a lost match. In each case it should check that the resulting state is 18 or 17 and that the submitted score equals matches won plus training count. It should also check that '*' outside mode 0, or while paused, leaves state alone, and that layout uses the MIDlet's width and height.